On the roster, the scrollbar thumb does not reliably follow the keyboard focus. Moving the focus to the first contact should show the thumb at the top of its track, and moving it to the last contact should bring the thumb to the bottom. Scrolling should also keep a group's header in view with the focused row, without losing the position a drag has set. A second problem is that after logging out, a key pressed on the login screen can still reach the roster of the session that just ended. It should do nothing there. I want tests that cover both behaviours.

Right now `login()` in the roster test waits inline for a `RegisterScreen` showing `S.get(56)` and then presses the Log in key. The dialogs test also has to stop on the login screen right after choosing log out. It needs to fire a key there while nothing is focused and check that it stays on `RegisterScreen`. So I'll pull that wait into a helper, `awaitLoginScreen()`, and call it from `login()` and from the dialogs test. The behaviour behind that check is in the roster screen. On logout it should reset its selection. `handleKey` for keys the login screen passes on should also refuse them while `logoutPending` is set, so a stray fire cannot act on a logged-out list.

The thumb problem seems to have several causes. The scrollbar takes the focused item from `list.getSelectedItem()` and not from the owner's `selectedIndex`, so the two can disagree. `Screen` resets `scrollOffset` to 0 on every new selection and then steps `firstItem` forward one whole item at a time. That throws away any drag offset and cannot bring a header along with its row. I'll compute a pixel offset from `firstItem` to the selected item instead, and count the unselectable items directly above it so a group header scrolls into view with it. I'll also record `contentHeight`, which the scrollbar probably reads for the thumb size. In the roster item panel the clip is probably applied to the wrong graphics object, which could affect what gets painted.

For the test, reading fields would not prove anything, because the fault is in what is painted. So `thumb()` paints the whole screen through `ScreenManager.paint` into an image. It then reads a single pixel column at `width - (Theme.fontSize + 1) / 2`, the track's middle. The track runs from just under the title bar, `titleBar.getHeight + 1`, to above the soft key bar. Pixels matching `Theme.selectionColor` are the thumb, and I record the first and last of them.

The test presses UP until `selectedIndex` equals `findNextItem(0, true)`, because row 0 may be an unselectable header. At that point the thumb should start exactly at the track top, be taller than 5 pixels and end more than 5 pixels above the track bottom. It then presses down until the last item is focused. Now the thumb should start more than 5 pixels below the top and end within 2 pixels of the bottom. Both loops stop after 40 presses so a broken selection fails the test rather than hanging it. The thumb test is named with a `c` prefix, probably so it runs in a set order with the other roster tests.